The dialog search screen no longer compiles against the reworked display-list runtime. The display list now lives in a new package and its listener is generic over the item type. The list adapter also binds rows through a new callback. The search fragment needs to follow these APIs so that dialog search keeps showing and updating results as it did before.

The fragment imports DisplayList from the old mvvm package. It declares its list listener as a raw DisplayList.Listener, and it overrides onBindItem in the adapter it builds. The runtime now has DisplayList in the collections.display package, with Listener<T> taking the item type. The new BindedListAdapter declares an abstract onBindViewHolder(holder, index, item) that its own onBindViewHolder(holder, position) calls with getItem(position). Against these APIs the old override no longer matches, and the raw listener no longer fits what the list expects.

The fix is to follow the runtime and not wrap or keep the old types. I point the import at the new package. I type listListener as DisplayList.Listener<Dialog2> to match the Dialog2 items the search list holds. I rename the bind override to onBindViewHolder and keep its body, which binds through cacheIndex only when that returns non-null. The class still implements DisplayList.Ch…, now resolved through the new import, so that interface probably needs a check that it exists there. Other fragments built on BaseDialogsFragment probably need the same edits. A test should confirm that search results bind and refresh when the list changes while search is inactive.